The play-square ad card records its screen size as width×width, so the height is never captured. A change in screen height alone, such as a fold or resize that keeps the width, does not trigger the layout-height recompute. The recorded size should reflect the real width and height.

When the card attaches, KgPlaySquareAdCardViewImpl formats screenSize as "%dx%d" from SystemProperty.getScreenWidth twice. Later it builds currentScreenSize the same way and calls the layout-height update only when the two strings differ. Because the second number is also the width, the string tracks only width. Any change that affects height alone compares equal, and updateLayoutHeight is skipped. This looks like a copy-paste slip.

I'll use getContext().getResources().getDisplayMetrics().heightPixels for the second value in both places, so the stored and current strings stay consistent. I'm not adding a height helper to SystemProperty without first checking whether one already exists and what it returns, for example whether it includes decor. Since the comparison is only relative, any height source works as long as both sites use the same one. A test should attach the card, change only the display height, and check that the layout height is recomputed. When neither dimension changes, it should not be.